Information list items are not wired into dependency injection. The `InformationViewHolder` classes in `app.list`, `information` and `information2` never get a view model or lifecycle registry from the component. Their rows can't observe data, so name and rank never show. Each of these holders should be injected like the other view holders, each getting its matching view model and its own lifecycle.

Right now the hand-written component implementation in `AppComponent4` gives other holders, such as the certificate and MyApps holders, a freshly built view model and a `LifecycleRegistry` tied to the target. Nothing does this for the three information holders, so their `viewModel` and `lifecycleRegistry` are probably never set. In the `information` holder, `observeViewModel` casts `viewModel` to `InformationViewModel` and observes its `liveData`, which can't work on an unset field. I'll declare the three methods on the `AppComponent` interface and implement each override the same way. Each one builds its view model from `appModule`'s network helper, event logger, user repository, app config and metrics repository, then creates a `LifecycleRegistry` for the target. The naming differs on purpose. Two are `injectInformationViewHolder`, overloaded by parameter type, and one is plain `inject`, all matching the interface.

One trap: `app.list.InformationViewHolder` gets a `SelectionViewModel`, not an information view model. I need to check that this is what that holder expects. Otherwise its own cast will fail. The holder and adapter in `information` also need adjusting: the `infoCategory`/`title`/`text` fields, an explicit cast in the observer, and the untyped `BaseAdapter`. A test should pin down that each injected holder gets the right view model type and a non-null lifecycle registry. It should also check that TEXT and TEXT_IMAGE items fill name and rank, while other types leave them alone.